When the 区域 (area) button is tapped on the service search screen, the app blocks the main thread while it waits for the area list. If the server can't be reached, it crashes on the missing lists. The picker should open without freezing the screen. On failure, the user should see a "请求服务器失败，请稍后重试" message instead of a crash.

Right now the `R.id.Area` click calls `getArea()` directly whenever `ButtonUtil.isFastClick()` returns true. `getArea()` calls `GetArea.getArea()`, which waits for the server's reply, so the UI thread is blocked for the whole request. It then casts `data.get(0..2)` to the province, city and district lists without checking anything. When the request fails, `GetArea.getArea()` returns no lists, so `data.get(0)` throws.

I'll start the fetch on a new thread from the click handler. All of the result handling goes inside `runOnUiThread`: the casts, the assignments to `proList`, `cityList` and `areaList`, and `showPickerView()`. That way the fields and the picker are only touched on the main thread. I'll check for an empty `data` first, show the toast and return, and only then do the casts.

`isFastClick` keeps its role as the tap guard. A test should do two things. First, make the request fail and tap 区域 until the toast appears. Second, with the server working, tap until the picker window shows, confirm the first entry, and check that `TvArea` reads 全国.